The event bus codes for "refresh the practice/textbook data" and "go to the pay page" are written as bare numbers (70000100, 70000101) in every fragment, activity and presenter that posts or handles them. Readers cannot tell what a number means without a comment, and a typo would break the link silently. These codes should be referred to by a shared, named definition everywhere.

Today SynClassFragment's onEventHandler switches on messageEvent.eventType with literal cases 70000100 and 70000101. Only the comments say what they are for. The same literals appear in ExpandFragment, NPracticeFragment, PhoneFragment and SynPracticeActivity as receivers. ChooseBookPresenter and NewChooseBookPresenter post 70000100 as senders. Nothing ties senders to receivers except matching digits. I'm putting named constants in EventType in corelib's core package, next to EventBusManager, so every module that already depends on the event bus can reach them.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 70000100 and 70000101 so any remaining literal users keep matching. I'll probably search the project for other uses of these numbers. Handling logic doesn't change: the "0" flag check here, the "1" check in ExpandFragment, and the visibility guards for pay all stay as they are. A test should confirm that a posted refresh event still reaches these handlers under the same conditions.